When a buyer withdraws a refund that is in progress, the order should leave the refunds tab and return to the shipping tab in its correct place among the other orders. Today the test only checks loosely, so a misplaced or missing order, or a still-open dialog, can go unnoticed.

The test for withdrawing a refund calls OrderHandler.handleOrderStatus on order 1009 in the refunds tab and confirms the dialog. It then waits a fixed app.settle(1000), reloads every tab, checks the refunds tab and checks only that 1009 appears somewhere in shipping. That wait does not know when the server answer has come, and a loose contains check would still pass if 1009 landed in the wrong spot or other shipping orders went missing. The withdrawal goes through the action of the order's hidden second button, so that path needs to really run to the end.

I'll wait on a condition instead: the latest ShadowDialog (the progress dialog) is no longer showing, within 5000. That marks the moment the answer is in. After reloadAllFragmentData(-1), I'll check the whole shipping tab with shows(shipping, "1014 1009 1005 1013 1015"). That pins down both membership and order, in the same way the refunds check already does with "1008 1010". Other files probably change with this, so the handling of the second button still needs a look.